The generated-style factory for SummaryManager, like its sibling factories, is written against two unclear types, ie.d_2 and ng.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and leaves it unable to plug into normal Dagger wiring. It should use the standard injection types throughout, the same way the sibling factories are being updated, so the object graph stays consistent.

Today SummaryManager_Factory implements ie.d_2 and holds three ng.a_2 fields for the SharedPreferences, Context and NotificationHelper providers. Its constructor and static create() take the same three ng.a_2 parameters, preferences first, then context, then notification helper. The class comment says every get() builds a new SummaryManager and nothing is cached. These odd types follow the factory and provider shapes, so the fix is a direct type swap: implement dagger.internal.Factory and take javax.inject.Provider for each dependency. I am not changing the parameter order, the field assignments or the no-caching behaviour, because callers rely on create() keeping its argument order.

I am writing the types out in full, not importing them, to match how NotificationUpdater_Factory is being updated to declare them. Like that class, this one implements its factory interface as a raw type. I leave it raw, but I still need to check that the get() signature compiles cleanly against dagger.internal.Factory. The work is coordinated with AppUtilsFactory, SdkManagerFactory, MitmDetectorFactory and NotificationUpdater_Factory. NotificationUpdater_Factory takes a provider of SummaryManager, so both files have to switch to the same Provider type or they will not compile against each other. A test should check that create() passes each provider through to the right dependency and that two get() calls return distinct SummaryManager instances.